Renaming the name an ES6 import or export specifier takes from a module should replace only that name and keep any alias. When the module lacks the name, the unresolved reference should be a warning, not an error. The rest of the project needs specifiers to offer these consistently.

The specifier base class already finds the node for the imported or exported name through getDeclarationNameElement and reads getReferenceName from it. It does not expose that node, so renaming has no single place to act on. I am adding getReferenceElement to return that node, and a setName that swaps it for a fresh identifier from JSChangeUtil.createNameIdentifier in the element's detected dialect. Any alias is a separate node, so it is left alone. When the name node is missing, setName does nothing and still returns this. I still need to check that a quoted string-literal name (export { "a b" as c }) is handled sensibly, because a plain identifier would replace the quotes.

For severity, an import of a name the module lacks should be a WARNING. For an export of a name the file itself lacks, the wording reflects the idea that the export reports this on its own. I still need to look at whether subclasses override this. Tests should check that renaming `{ a as b }` yields `{ x as b }`, and that an unresolved import is reported at warning level.